Two download behaviours need tests to guard them. First, when the server sends a file without a content length, the progress broadcasts for that download should report 0 and never a negative number. Right now the progress can probably drop below zero, which looks broken to anyone watching it. Second, the download countdown should start the song the user tapped, even if they run another search before it finishes. Today it probably starts whatever sits at that row in the new results, so the user gets the wrong song.

The existing Wi-Fi download test already uses a server that sends "Golden Hour.mp4" with no length. It checks the file size, the request path and the saved URL, but it never looks at progress. The service reports progress as local broadcasts on Strings.serviceAction, with a type under Strings.typeKey and a value under Strings.progressKey. I take type 4 to be the progress update. With no known length, the percentage is probably worked out against a missing or negative total, so the value can go below zero. I'll register a LocalBroadcastManager receiver before the tap and collect every type-4 value. Then I assert the list is not empty, so the check can't pass when nothing was sent, and that every entry is exactly 0. That is the behaviour I want: no known length means the bar stays at zero and doesn't go negative.

The countdown problem looks like the one SearchFragment has with previews. That state is static and keyed by playingPosition. Since a new view now gets a new adapter that takes over the list, a row index stops naming a song once a new search replaces the items. For previews I'm keeping the LinkResolver itself as playingItem. The countdown probably also captures an index and reads the adapter when it fires, so it needs the same idea: hold the tapped item, not its position. I still need to check how the countdown path in the fragment and the service resolve the song before I change it.

For the test, I'll switch the server's resource file to "countdown" so the app runs in countdown mode. I'll restore the normal resource in a finally block so a failure there can't leak into other tests. Then I search "love", tap the countdown control on row 2, and immediately search "summer" so the list under that row changes. The countdown starts at 10. Idling the main looper for 12 seconds lets it expire with some room to spare.

The assertions pin the outcome down by name. The media scanner must have been handed the path for "Love on the Radio.mp3", and the first row of the downloads view must show "Love on the Radio". A position-based countdown would produce a "summer" result and fail both checks. I'll need to add imports for BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager, Duration and ArrayList.